The timestamp calculation for Bluetooth scan results stores how old a result is, in milliseconds, in a local named `sample`. The name suggests a measurement value, not an age, so readers of the timestamp arithmetic can misread it. The variable should say what it holds, and the code's behaviour must stay exactly as it is.

In ScanResultCallback, both the single-result path and the per-result loop over a batch compute the same thing. They subtract the result's getTimestampNanos() from SystemClock.elapsedRealtimeNanos() and divide by 1000000 to get milliseconds. Then they subtract that from TrueTimeClock.currentTime(observer.context) to date the result. The intermediate is called `sample`, yet the surrounding comments describe it as the result's age, e.g. "a result 300 ms old". The name works against the explanation. BluetoothObserver has the identical computation with the same name, so I'm renaming it to `age` in all three places to keep them consistent.

This is a pure rename. The arithmetic, the integer division, and the call to observer.addBluetoothResult with rssi, scan record bytes, device address and timestamp all stay the same. I'm not pulling the duplicated conversion into a shared helper here. That would be a larger structural change than the naming fix calls for. No new test logic is needed. Existing behaviour should be unchanged, and a compile check plus any existing timestamp tests should be enough.